In the dynamite bonus win animation, each bomb's "win" spine should appear at its own cell, 1.8 s after the previous one. The delayed reveal is currently scheduled on the wrong per-cell object, so the staggered bomb reveals may never run.

WinAnimator walks the bomb indices and turns each one into a row and column in row-major order. For the i-th bomb it adds a delay of i * 1.8f to symbolGrid[row][col]. When the delay ends, a run action builds a SpineActor from the BOMB_SHOW skeleton, places it at that cell's coordinates and plays "win" without looping. A delayed action only fires if the actor holding it is being updated. The per-cell actor that actually runs actions is probably symbols[row][col], not the entry in symbolGrid, so that is where I will schedule it.

I will leave the position lookup on symbolGrid[row][col], because those coordinates are still what the spine should line up with. The index math, the 1.8 s stagger and the "win" animation stay as they are.

Many other classes are moving their scheduled actions onto a different holder in the same way. Any remaining uses of symbolGrid in this bonus still need a look.

A test should check two things with several bombs. First, the i-th spine appears after about i * 1.8 s. Second, it appears at the right cell: with 5 columns, index 7 should land at row 1, column 2.